The pool interfaces, starting with AdLoaderProvider, all inherit from a shared LoaderCache supertype. That ties each pool's contract to one wide base type. Each pool interface should stand on its own and declare only the members it actually has. Methods that take another pool as their source should accept the concrete TrackerBase.

Today AdLoaderProvider extends LoaderCache. Its doc comment says it is the pool AdLoaderCache keeps, reached through TrackerBase.getScheduler(), and that its members are the ones AdLoaderCache implements. Inheriting from LoaderCache pulls in whatever that supertype declares, so the contract is probably wider than what callers of this pool use. filterLoaders also takes a LoaderCache as its source. AdCache2, Monitor and AdCache have the same shape and are being cut loose in the same way, so I am treating this as one move across all the pool interfaces.

I will drop the extends clause and retype filterLoaders' second parameter to TrackerBase, matching addLoaders and cacheFromSource in the sibling interfaces. I am choosing TrackerBase rather than a narrower interface because it is the one type every pool source is. It probably exposes what the implementations read from the source, but I still need to check that. Any other member still has to be declared directly on AdLoaderProvider, so I must check that everything callers use through it stays declared.

Other places also need updating. The AdLoaderCache implementation must change its filterLoaders signature. Every caller that passes a LoaderCache-typed value has to pass a TrackerBase instead. Any code that assigns an AdLoaderProvider to a LoaderCache will stop compiling, and I still need to look for such code. Tests should confirm that filterLoaders with a TrackerBase source gives the same result as before.